The shared test base can only fake binding for the float-window service, so the upcoming connection tests cannot bind any other SDK service. Several tests also repeat the same lines to build a named fake Bluetooth pad. I want both set up in one place so new tests stay short and consistent.

Today provideFloatWindowService builds the service with Robolectric, then registers its binder with the shadow Application through setComponentNameAndServiceForBindService, keyed only on the FloatWindowService component. The new connection tests need the same faking for other services, probably the Bluetooth ones. Copying that registration for each service would spread Robolectric shadow details across every test. So I am pulling the registration into a provideBinding(Class, IBinder) helper. It builds the intent and registers through the per-intent variant, passing intent.getComponent() as the component name. The float-window path then becomes a single call. It now calls onBind(null), which assumes FloatWindowService ignores the intent it is given. That needs a quick check.

FloatWindowTest and VendorServerJobsTest each fetch a remote device from the default adapter and set its name through the shadow. A static pad(address, name) helper replaces that code, and their now-unused BluetoothAdapter imports go away. The base class needs the BluetoothAdapter and BluetoothDevice imports. For tests, the existing float-window tests should still pass unchanged, and the new connection tests will exercise provideBinding with other services.